The order list screen, like several other paged list screens, hard-codes the page size 10 in several places. It appears in the footer state it shows while loading the next page or after a network error, and in the checks that decide a short page is the last one. A comment is the only thing keeping these in step. If the page size changes in one spot but not another, the list can stop loading early or keep asking for pages that don't exist. I want one shared page size used by all these screens, so they stay consistent and are easy to change.

In OrderActivity the scroll listener's load-more path calls setFooterViewState with a literal 10 twice: once with Loading when the network is up and getData(false) runs, and once with NetWorkError and mFooterClick when it isn't. The success handling then compares data.size() < 10 in two branches, one that also hides tvEmpty and one that doesn't. In both, a short page sets the footer to TheEnd and removes mOnScrollListener. Only a comment ties these numbers together. SignupActActivity, ExListActivity and ExRecordActivity repeat the same pattern with their own comments, and DesignListActivity passes the same literal 10 to setFooterViewState without one.

I'll point every one of these at StringConfig.PAGE_SIZE in the app package, import it, and drop the comments that only existed to say the 10s must match. A per-class constant would still leave five copies to keep in sync, so a shared value is the better fix. Before relying on it, I need to confirm that StringConfig.PAGE_SIZE holds 10, since that is what the current thresholds and footer calls use. It is an int constant that both setFooterViewState and the size comparisons can take. Whatever page size getData or the presenter sends to the server probably needs to read the same constant. Otherwise the client threshold and the server page size can drift apart again, so that request code still needs a look. The data.size() == 0 branches stay as they are.

The key edge case is a page of exactly PAGE_SIZE items. It must not be treated as the end, so the scroll listener stays attached and another page is requested. A page one item shorter must set TheEnd and detach the listener. A test should cover both sides of that boundary on the first load and on later loads, and check that an empty first page still shows tvEmpty.